Test classes that extend the shared Robolectric app test base reuse one mock server across classes. A class that changes the server's seeded state leaves that change behind for the next class. Each test class should start against freshly seeded server state, so tests do not depend on the order classes run in.

AppTest has a static `server` field, and the `@Before` setup writes a JSON config into shared preferences and fetches the `DemoNewsApp` from `RuntimeEnvironment`. Because the server is static, it probably gets created once and then kept for the rest of the JVM. Anything one class changes on it, such as consumed or modified seed data, then leaks into later classes. I want teardown at class scope, so a static `@AfterClass` method calls `server.stop()` and sets the field to null. The null check covers a class whose setup never started a server. Clearing the field should make the next class's setup start a new, freshly seeded server, but I still need to confirm that the setup really does create the server lazily when the field is null.

I am not stopping the server after every test. Tests inside one class may rely on shared state, and a restart per test would add cost. A test should check that two classes that both change seeded data each see the original data, whichever one runs first.